The code calls null checks through an unclear helper, `mb.Intrinsics`, whose methods are single letters (`e`, `f`). In some files the same helper appears as `mb.j`. A reader can't tell what these calls check. They should call the standard Kotlin runtime null-check helpers by their real names, consistently across the code base.

In this query lambda, each row's "emoji" and "variations" columns are read with `rawQuery.getString` and then passed to `Intrinsics.e` with the label "getString(...)". From its use, `e` is probably the check that an expression value is not null, and `f`, used elsewhere for parameters, is probably the parameter check. The names hide that intent, and the import from `mb` duplicates what `kotlin.jvm.internal.Intrinsics` already provides. So I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same labels. The behaviour should stay the same: a null string still fails before `EmojiBundle` is built, and the split on "," is untouched.

The same rename has to go through every file that imports `mb.Intrinsics` or `mb.j`. That means mapping `e` to `checkNotNullExpressionValue` and `f` to `checkNotNullParameter`. Other `mb` imports such as `Lambda` or `l_2` stay as they are. I still need to confirm that the Kotlin stdlib is on the classpath. A test should pin down that a row with a null emoji column still throws, and that a normal row still yields the split variations.